The pay page tests cover PayPal, pay at store, cash on delivery and a paid order, but nothing covers paying by card. A card payment through the pay page that gets declined should return the user to the order, tell them plainly that the card was declined and nothing was charged, and leave the order unpaid. That behaviour needs a test so it doesn't regress.

PayPageJobTest opens the pay page of an unpaid order through openPayPage and drives it by picking a method and tapping the pay button. The PayPal test checks that the last entry in order.payments has paymentType "PAYPAL" and payStatus "PENDING". No test exercises the card path. I want one that opens the page with "Credit / Debit Card" offered, taps that method, then taps tv_payment_pay. It should wait until OrderDetailActivity is on top, because a decline probably sends the user back to the order rather than to the success page.

The test should pin three outcomes. First, the toast text is exactly "Your card was declined. No payment was taken." and I read it through JobDriver.toast(). Second, order.status stays "UN_PAID". Third, the newest payment attempt records payStatus "DECLINED". That last check confirms an attempt was logged and not skipped. I'll extend the class Javadoc so its list of covered cases includes the declined card. Whether the backend Store already declines card payments and the app shows that toast still needs a look. The test describes the wanted behaviour either way.